The two activity parameters of `startTargetActivity` in ProcessReceiver are named `targetAvtivity` and `realAvtivity`. Both names are misspelled, and they don't say which activity opens in which case. Anyone reading or calling the method has to trace the launch-mode branch to work out which class is used when. Please rename them to clearly spelled names that express their roles. The method's behaviour must stay exactly the same.

Today `startTargetActivity` takes a context, two activity classes, the `PushMessage` and the incoming intent. It adds extras to the incoming intent when the message type is 4. It then reads `launchMode` from the `WallpaperApplication`. When the mode is 0 it builds a new intent for the first class. Otherwise it builds one for the second class. Either way it copies the extras, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The parameter names carry a typo ("Avtivity"), and "target" versus "real" says nothing about the branch each one serves. The comment above the method repeats the same confusing names.

I'll rename the first parameter to `launchActivity`, since it is what opens when `launchMode == 0`. I'll rename the second to `destinationActivity`, since it is used for any other mode. I'll update the comment and both `new Intent(...)` uses to match. Parameter names are local, so callers are unaffected and nothing else in the file needs to change. The flags, the extras copying and the branch condition all stay untouched. This is a pure rename, so no new test is needed. Any existing check that mode 0 starts the first class and other modes start the second should still pass unchanged.